When a launch reaches the rate-us launch count, the rate-us dialog should appear in front of the home screen. Today it ends up hidden behind home, because home is started after the dialog. Users never see the prompt, so the rating request is lost.

RateUsManager first postpones with the "rate later" cooldown as a fallback. It then builds an Intent for RateUsActivity with FLAG_ACTIVITY_NEW_TASK and calls appContext.startActivity right away. This runs inside reportEvent during the launcher's own handling, before the launcher starts home, so home lands on top and covers the dialog. My fix keeps the intent as it is but posts the startActivity call to a Handler on the main Looper. The dialog start then runs after the caller's current work, including its start of home, and comes out in front. A delay in milliseconds would also do it, but it is fragile. Reordering the launcher would tie it to this manager. Posting needs neither.

Because the start is now deferred, the RateUsManagerTest helper has to idle the main looper before it reads getNextStartedActivity. The ordering check belongs in an end-to-end routing test. It should launch up to rate_us_min_launches and assert that every earlier launch shows HomeActivity and the threshold launch shows RateUsActivity as current. That would replace the manager-level test, which could not see what ends up in front. The cooldown is still applied synchronously, before the post.